Deselecting an image in the full-screen preview does not carry back to the image grid. After returning from the preview, the grid still shows the image as checked and still counts it in the selection, so the grid and the preview disagree about what is selected. The grid's selection should match the preview's result once the user comes back.

Right now initSelectImgData only adds. It walks dataList, marks every item whose imagePath is in BitmapUtil.drr, and appends it to selectMapList unless it is already there. Nothing ever removes an entry. When the user unchecks a picture in the preview, BitmapUtil.drr loses that path, but the grid's ImageItem keeps isSelected true and stays in selectMapList. The cause is that the sync only goes one way. I will add a removal pass before the existing add pass. It walks selectMapList backwards, so removing by index is safe, and drops any item whose path is no longer in drr, or every item when drr is null, clearing isSelected as it goes. I only want this pass to run after a trip to the preview. Elsewhere, selectMapList may legitimately hold picks that are not in drr yet, since drr is probably filled only when the user confirms. Running the pass every time could wipe those picks.

So I add a boolean that goes true right before startActivityForResult with request code 265, is consumed by the next initSelectImgData, and is then reset. I still need to check that initSelectImgData really runs after the preview returns. I also need to check whether selectTotal has to be recomputed from the pruned list. A test should open the preview, deselect one image, return, and confirm that the item is unmarked, is gone from selectMapList, and that a later normal refresh keeps the remaining selections.